The order-fuel flow has no test for what happens when a user opens the delivery-time booking screen from the amount (preset) screen and then backs out without choosing a time. We need coverage to confirm that cancelling the booking leaves the user on the same preset screen, so that a regression does not drop them elsewhere or lose their progress.

The existing tests in this class drive the signed-in home through the SignedInHome helpers. They tap btnNearMe and use openPreset to reach a Fragment_Preset. Tapping ivBookDeliveryTime on that screen probably starts the booking activity for a result. Nothing yet checks the cancelled path. On a cancel the activity result carries no data intent. If the preset fragment's result handling assumed a data intent, or replaced the container's fragment regardless, the user would lose the amount screen.

I want to reuse the same setup as the neighbouring tests so the scenario matches real navigation. From there I use Robolectric's shadowOf on the activity to grab the next intent started for a result. I feed it back through receiveResult with RESULT_CANCELED and a null data intent, rather than stubbing the fragment's onActivityResult directly. That exercises the real dispatch path, including request-code routing to the fragment. The assertion should pin down that the fragment shown in R.id.container is still the very same Fragment_Preset instance. Checking the instance rather than just the class also catches a recreated screen. This needs the new imports for shadowOf, Activity and Intent. The new test goes just before openPreset, which sits under the existing doc comment about the vehicle list.